The screen tests that extend JobTest (HomeTest, MeTest, ListsTest and probably others) each carry their own copy of the same scaffolding. Each one resets the static preferences cache before every test, tears down the MainActivity it started, signs in a seeded member through SharePreferencesUtils, reads a TextView's text, and starts an activity from an intent. The copies have already started to drift: the sign-in helpers take different parameters in different classes. I want a single shared version of this setup that every test class uses the same way, so that a fix or a new field only has to be made in one place.

Today HomeTest declares its own `ActivityController<MainActivity> main`. It has a `@Before` that sets `SharePreferencesUtils.sp = null` because that cache is static, and an `@After` that pauses, stops and destroys `main` because MainActivity holds its fragments in static fields. It also has a `signIn(uid, userName, isExpert)` that builds a PersonInfo and saves it, plus two `text` overloads for an Activity and a View. MeTest has the same lifecycle code, but its signIn also takes a realName, and it adds `start(Class, Intent)` and `intent(Class, String...)`. ListsTest has a two-argument signIn, a View-only `text` and its own `start`. These are copies of one idea, and they already disagree.

All three already extend JobTest, which owns the server, the paused executor, `settle()` and a `@Before` that overrides the AsyncTask executor. That base class is the natural home for this code. I'll move `main` there as a protected field and put the prefs reset into the existing `runTasksOnDemand` before-method. Adding a second `@Before` would also work, but JUnit gives no fixed order for before-methods declared in the same class. Resetting the cache next to the executor override keeps everything that must happen before a test runs in one method. The `closeMain` after-method moves up as it is, null check included, so tests that never start MainActivity are unaffected.

For signIn I'll keep the widest signature, the four-argument `(uid, userName, realName, isExpert)` from MeTest, as a protected static method. The alternative is a set of overloads that mirror each old variant. That would leave the drift in place, and because every parameter is a String, arity is the only thing telling the overloads apart, which invites mistakes. Callers pass null for what they don't care about. HomeTest's calls become `signIn("105", "xiaoli", null, "false")` and `signIn("101", "zhangwei", null, "true")`, and ListsTest passes null for both realName and isExpert. I need to check that `PersonInfo.setRealName(null)` and `setIsExpert(null)`, and then `saveUser`, write the same thing the old helpers left behind when they never called those setters. The old HomeTest and ListsTest helpers simply didn't set those fields, so passing null should probably match. Still, if saveUser copies fields into prefs without handling null, the result might differ, so I'll look before trusting it.

`text`, `intent` and `start(Class, Intent)` go to the base class as protected. HomeTest keeps its own private `start()` with no arguments, which builds MainActivity and assigns it to `main`. That is an overload, not a clash, and it now writes to the inherited field, so the base `closeMain` cleans it up. I have to make sure none of the subclasses still declares a private `main`, because it would shadow the base field and the teardown would never see that activity. The same holds for `start` in MeTest, which opens the me tab through `main`.

After that, each subclass drops the imports it no longer needs: Activity, TextView, PersonInfo, SharePreferencesUtils, After, Before, RuntimeEnvironment and ActivityController where they are unused. MeTest still uses RuntimeEnvironment in `pref` and SharePreferencesUtils elsewhere, so those imports stay there. ListsTest still needs Robolectric and RuntimeEnvironment for its own helpers. Any other JobTest subclasses I haven't touched need a look too, since a leftover private signIn or text with a matching signature would not compile against the protected base version.

No behaviour should change, so the existing suites are the check. Every test in HomeTest, MeTest and ListsTest should pass as before. Running them together in one JVM also confirms that the shared prefs reset and the MainActivity teardown still isolate tests from one another, since that is exactly the static state this code guards.